The animator listener that serves several target types calls two helpers with unclear one-letter names, Intrinsics.k and Intrinsics.E, to check arguments and report missing views. No import says which Intrinsics class they belong to, and related classes call similar helpers under other names (Kj, or an Intrinsics class in com.ixvonix.lib). The listener should use the standard Kotlin runtime checks, so that a reader can see what each guard does and a failure gives the familiar exception and message. Mode dispatch and all other listener behaviour must stay the same.

MultiModeAnimatorListener switches on this.mode in each of the four animator callbacks and casts this.target to the matching type. In the branches for modes 0, 1, 2 and 4 it first calls Intrinsics.k(animation, "animation"), or Intrinsics.k(animation, "p0") in the default branch. In onAnimationEnd, the PaintingTaskCallback branches also call Intrinsics.E("clContainer") or Intrinsics.E("ivGift") before `throw null` when the stored view is null. Nothing in the file says which class Intrinsics refers to, because there is no import for it. It probably resolves to a class in the same package, but I need to check that.

The problem is readability and consistency, not the dispatch logic. From how they are used, k is a parameter null check and E reports a lateinit-style property that was read before it was set. The names hide that. The same helpers show up under other names elsewhere: PaintingTaskCallback uses Kj.k, Kj.j and Kj.E, ThemeDetailActivity imports com.ixvonix.lib.Intrinsics, and DailyTaskLoadCallback uses an unqualified Intrinsics. I want all of them to name kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter and throwUninitializedPropertyAccessException by their real names. This file is one piece of that work.

I could add a small local wrapper with clearer names, or rename the methods on the current class. Both would keep a private helper that only copies what the Kotlin runtime already provides, and every other file would still need its own decision. Importing kotlin.jvm.internal.Intrinsics and calling its methods directly means one well-known class with documented behaviour. It also matches what the sibling files are moving to. The argument names stay exactly as they are ("animation", "p0", "clContainer", "ivGift"), so any exception message still names the same parameter or property.

There are some edge cases to keep in mind. The `throw null` after each uninitialized-property call stays. It is unreachable if the runtime helper always throws, but it still tells the compiler that the branch ends. There is a comment next to clContainer saying the throw raises NullPointerException when the view was never set. The runtime helper should throw its own uninitialized-property exception before `throw null` is reached, so I need to check that comment against the new behaviour and probably reword it. Modes 3, 5 and 6 do no check in onAnimationStart, onAnimationCancel and onAnimationRepeat today, and that stays as it is. The default branch in onAnimationStart still sets animationDone on TaskFinishedWithRecommendListActivity after its check.

Other call sites also need work. PaintingTaskCallback.bindViews creates this listener with mode 2 and should use the same runtime class. That includes checkNotNullExpressionValue for the getResources() result. ThemeDetailActivity's import of com.ixvonix.lib.Intrinsics has to be replaced, not added to, or the two classes will clash. Once every caller has moved over, the old helper classes (the com.ixvonix.lib one and Kj) may have no users left. I need to search for remaining references before deciding whether to delete them. The Kotlin standard library also has to be on the compile classpath. It probably already is, but I should confirm that in the build.

A test should pin down the exceptions. Calling onAnimationEnd in mode 2 with cleanupOnFinish false and a null container should throw the runtime's uninitialized-property exception, and its message should contain "clContainer". The gift branch should do the same with "ivGift". Passing a null animation into a mode 0 callback should fail the parameter check and name "animation". A non-null animation in mode 0 should still set the ColorDoneLottieAnimationView's visibility to 8. Mode 2 with cleanupOnFinish true should do nothing.